In the map activity, the Baidu trace service keeps running when it should not. Starting a trace for a new order replaces the trace client without ending the previous trace. Closing the activity also leaves the trace running. Both should end cleanly, so no orphaned traces keep collecting and uploading location data or use battery after the user has moved on.

Today `startTrace(severncID, entity, orderSN)` builds a fresh `LBSTraceClient` every time. It creates a local `Trace` and a local `OnTraceListener` and calls `traceClient.startTrace(trace, traceListener)`. Neither object is kept. When the method runs again, the old client reference is overwritten while its trace is still active. `onDestroy` destroys the route search, unsubscribes, and tears down the map view, but it never touches the trace. So a running trace outlives the activity, and there is no way to stop it later, because `stopTrace` needs the same `Trace` and listener.

I'll keep the trace and its listener in fields right after `traceClient.startTrace` is called, whether or not the start succeeds. At the top of `startTrace`, if both the client and a trace exist, I stop the old trace before creating the new client. `onDestroy` gets the same stop call, guarded the same way. The null guard covers the case where the activity is destroyed before any trace was started. I'm not adding a separate stop helper, since it is only two call sites. A test should check that calling `startTrace` twice stops the first trace once, that destroying the activity stops the active trace, and that destroying without any trace does not crash.